On the control panel, if the screen is recreated (for example by rotating the device) while the warning dialog or the player list dialog is open, the app breaks instead of carrying on. The system tries to rebuild these dialogs itself and cannot. Rotating mid-game is common, so this needs fixing. After recreation no stale dialog should linger, and the panel should keep working normally. Starting the game and recording a warning against a player should still count correctly. I also want a test that covers both dialogs being open across a recreation.

MyDialogFragment and ListPlayerFragment each have only one constructor, which takes the ActivityControlPanel, rank, cart and player list. When the activity is recreated, the fragment manager restores any showing DialogFragment through a public no-argument constructor. Neither class has one, so restoration probably fails with an instantiation error. Even if it succeeded, the restored copy would have a null activity and no players. Recreating the screen starts its game afresh anyway, so the old dialog has nothing meaningful to show.

I could make the dialogs fully restorable by putting their state into arguments and re-binding the activity in onAttach. That means serializing the player list, and the game behind it is reset regardless, so a restored dialog would be showing stale data. The simpler choice matches the behaviour: give both classes an empty public constructor for the system to use, and in onCreate, if activity is still null, dismiss right away. The argument constructor stays as is for normal use. The null check works because only the system path leaves activity unset.

The test has to pin down both dialogs across recreation. The existing start helper returns only the activity, so I split it: a new controller helper returns the ActivityController, and start calls it and takes get(). The test starts the game with three players and opens the warning dialog via ll_alert. It recreates and idles, then opens the list via tx_list_menu and recreates again. It then checks that no fragment tagged "MyDialogFragment" remains. Finally it starts the game again, picks the first player's warning, and asserts that mistake_player reads "1" followed by the mistake string, so the panel still works after recreation.